The internal object that builds chat requests is called ChatRequestFactory2. The "2" suffix is unclear, and the name reads like a leftover from a second factory. Call sites all over the messenger code use it to create existing-chat, alias and other requests, so the odd name spreads everywhere. The object should get a plain, descriptive name. Every caller, including tests such as the chat input dispatcher test, must keep building the same requests after the rename.

ChatRequestFactory2 is an internal object of static builders, such as createAlias and createExistingChat. It also backs the ChatId.toExistingChatRequest extension. It is referenced across UI, storage, actions and tests. In this test file it appears in an import and in two calls. One calls awaitChatComponent on the chat scope bridge for "0/0/input-suggest". The other is the cancelMessage call for "0/0/input-cancelled". I want to rename the object to ChatRequests, a shorter noun that fits how Kotlin names a holder of request builders. I am not making it a set of top-level functions, because callers use function references like ChatRequests::createExistingChat and Java callers rely on @JvmStatic. Keeping it as an object keeps all of those working.

This is a pure rename, so behaviour must not change. The method names and signatures stay the same. The object stays internal. The extension function keeps its name and only calls through the new object name. The work is mechanical but wide. I have to update every import of unnamed.ChatRequestFactory2. I also have to update the fully qualified use in ChatInfo, and any other file that references the old name, which still needs a search across the project. No new test is needed. The existing tests, such as this dispatcher test and the message menu test, only need to compile and pass unchanged, which confirms the requests they build still resolve to the same chats.